In the scan history, each card's menu offers "Umbenennen" and "Löschen", but choosing either does nothing. Only opening a scan and sharing it work. Users need to fix a scan's title after saving, and to get rid of scans they no longer want.

Renaming should open a dialog with the current title in an editable field, plus "Sichern" and "Abbrechen". Deleting should first ask for confirmation: show the scan's title and what deleting does, with a red "Löschen" and "Abbrechen". Confirming a delete should remove the card, the stored file and the history entry.

Today `ScanSectionItem` hands `DocumentItem` two lambdas for rename and delete that just return unit, so those menu entries are dead. The call to `LazyGridSectionLambda` passes plain `0` values in the slots meant for the rename and delete handles. `ScanScreen` remembers only one piece of dialog state, the settings flag in `settingsSlot`. Nothing can open a rename or delete dialog because nowhere in the screen holds "which scan is this about".

I want that state at screen level, not per card. The grid is lazy, so card state can be dropped while the list scrolls, and a dialog owned by a card would go with it. It also makes sense for only one dialog to be open at a time. So in `ScanScreen` I remember two nullable slots, `renameTarget` and `deleteTarget`, the same way `settingsSlot` is created (check `c.L()` against the empty marker, then `y0.q_2.t(null)` and `c.g0`). `ScanList` gains two parameters for them and forwards them into `LazyGridSectionLambda`. In `ScanSectionItem` the menu callbacks set the matching slot's value to the scan. A null target means no dialog, and a scan means the dialog for that scan.

The two dialogs are composed after the scaffold, outside the grid. Each starts a group with `c.W` and closes it with `c.p(false)`, and each takes a different group key depending on whether a target is set, so the composer sees stable structure. Dismissing (`a0.o_2(target, 7)` or `8`) and both cancel buttons should reset the target.

In `RenameDialog` the text-field state is remembered and recreated when `c.f(item)` reports a different item. Without that, renaming one scan and then another would show the first scan's edited text. Confirming goes through `ActionRunnable(store, item, input, target)`, which should store the new title and close the dialog. I still need to check how it treats an empty or whitespace-only title. The confirm in `DeleteDialog` is `TextFieldLambda(store, item, target, 1)`. It should delete the PDF, remove the entry from `store.scans`, save the index, drop the cached thumbnail and clear the target. The delete confirm action in `a0.p_2` does exactly that, so I should confirm the two agree. The delete dialog's title is the scan's title, rendered as text.

Several labels need composable constants: the cancel labels for both dialogs, the red "Löschen" confirm label, and the manual-IP placeholder. The menu itself, with "Teilen", "Umbenennen" and "Löschen", each of which closes the menu before acting, comes from the card menu class and still needs to be wired through `DocumentItem`. The default masks on the existing `v0.l6_2.b` calls in `emptyStateContent` and `ScanSectionHeader` also change, from 131070 to 262140 and from 131054 to 262078. The new title call uses 262142, so these probably follow the same convention. I need to check them against that text function's parameters so the modifier and font weight still get through.

Tests should run against the real activity with two saved scans, the newer first. One test checks that tapping a card still opens its PDF, and another that "Teilen" still sends a copy named after the title. Another checks that "Löschen" followed by confirming removes the card, deletes the file and removes the entry from `scans-index.json` while the other scan stays. Another checks that renaming and saving shows the new title and persists it in the index, and that "Abbrechen" in either dialog changes nothing.